After a code is activated, the navigation screen should save the activation, reload the server list so any newly unlocked servers appear, and show the new server count. A failed activation should be recorded against its code. The handler that does this no longer lines up with the reworked repository, which now separates plain loading from forcing a fresh reload. Its RxJava calls also use unclear single-letter names. The handler should build against the current repository and keep the same success and error behaviour.

On success, the handler notifies the NavigationView, then saves the activation through repo.saveActivation. It then subscribes to repo.observeServers, reading on a background scheduler and delivering on the main thread. It maps the list through ServerListFunction(8), then to a count through an unclear w.b(10) mapper. It drops zero counts with ServerListFunction(0) and passes the rest to NavigationResultConsumer, with ServerListFunction(1) handling errors. On failure it resets retriedOnTimeout, tells the view, and calls repository.logError. The Repository interface is being reworked: logError becomes saveActivationError, activation is stored through saveActivationCode, and the server stream splits into loadServers(boolean refresh) and reloadServers. The handler's calls probably no longer resolve against it.

I use reloadServers rather than loadServers(false). The whole point is that the list must include servers the activation just unlocked, and a cached, non-stale list would miss them. Saving the activation code still has to come first, as the existing comment says. I also replace the single-letter Rx calls with their readable names: subscribeOn(Schedulers.io()), Flowable.bufferSize(), ObjectHelper.verifyPositive, AndroidSchedulers.mainThread(), map, subscribe and CompositeDisposable.add. FlowableObserveOn takes an explicit delayError of false. The count mapper becomes List::size, so the mapping is readable and no longer depends on an unexplained helper.

Other places that call the old repository names will need the same renames. A test should check that on success saveActivationCode runs before reloadServers is subscribed. It should check that a non-zero count reaches the presenter, that an empty list emits nothing, and that the disposable lands in presenter.disposables. On error, it should check that saveActivationError receives the code and throwable and that retriedOnTimeout is false afterwards.